Callers of the shared view-model request helper have to work with awkward parameter names. When a result comes back, it is routed through separate list and page callbacks that often do the same thing. The helper should have a simpler, consistent set of names that every screen uses in the same way. Existing calls, such as the sing-records screen's, must keep their behaviour.

PlaySingRecordsViewModel builds a flow that emits either mainRepository.getEveryoneSing(page, 1) or mainRepository.recentSing(pageNum). It passes that flow to ViewModelUtils.mainRequestDataForFlow as the named argument requestFlow, along with a false flag and a lambda that wraps the result in MainStatus.EveryoneSing or MainStatus.GetRecentSingStatus together with isRefresh. I am renaming the helper's flow parameter to request. Because these call sites use named arguments, they stop compiling until they switch to request. Positional arguments would survive the rename, but the named form reads more clearly, so I keep it.

The same cleanup touches responseResult. Its handler and pageHandler callbacks become a single successCallback, and callers like TutorialZoneCollector now pass an explicit type argument. Every other caller of these helpers probably needs the same edits, so I still need to search the project for them. Nothing else about these two requests changes: the false flag, the wrapping lambdas and the isRefresh handling stay as they are. A test should confirm that both requests still emit their MainStatus values with the right isRefresh.